The shared networking layer has moved its ClientContext out of the old framework package and into a new client package. It has also renamed the hooks on PagingRequest and ResultCallback. The knowledge-recommend task still imports from the old package and overrides the old hook names, so it no longer compiles or plugs into the base class. It needs to be brought in line so the recommended-knowledge list keeps loading and paging.

Today KnowRecommendTask imports ClientContext from the old framework package. It builds its DocKnowPlteDetailsReq in buildRequest and registers it with setRequest. It sends the call in sendRequest, and its anonymous ResultCallback overrides parseResponse, where it stores the page with setPager before returning the list. The base classes now expect different names: initRequest, a setPager call that registers the request object, execute, parseBody, and setPaginator for the response page. That means the old overrides no longer attach to anything. The sibling tasks (KnowSearchTask, DocKnowDetailTask and the voice tasks) are being moved the same way, so I follow that pattern instead of adding adapter methods in the base class.

One trap: setPager exists before and after, but its meaning flips. It used to take the response page and now takes the request. Every old setPager has to become setPaginator, and every old setRequest has to become setPager. I also need to keep the @Override annotations so any leftover old name fails at compile time. This task has no getWhat overrides, so there is nothing else to rename. A test should check that a response's page ends up in the task's paging state and that the list comes back unchanged.